The score cards get their container colour from the app's general theme colours instead of from the colour scheme the current theme provides. They need a card container colour that follows light, dark and dynamic colour, so score cards match dialog cards.

Right now ContentCard builds its card colours with J.n1_2.i(AppTheme.colors($composer), $composer). It pads the modifier by 16, rounds the shape with the same 16, and passes that colour value in as the container. ScaffoldContent does the same for its detail cards in three places. I want every card to take one shared container colour from the colour scheme at the composer, so they all match and follow the theme. The plan is to use ThemeColors.cardColor, which reads surfaceContainerHigh from ColorPalette.current. I'll switch the import and the single call in ContentCard and leave the padding, the shape and the trailing arguments as they are.

I'm not keeping AppTheme.colors, because each caller would still pick its own colour. One named accessor keeps score cards, dialog cards and progress cards in step. ScaffoldContent needs the same swap at its three call sites, and the new dialog helper already uses cardColor. Whether anything still calls AppTheme needs a look. A test should check that the card colour comes from the scheme's surfaceContainerHigh in both light and dark themes.